The default-network callback in ConnectivityProvider is registered and unregistered through SafeInvoker.safeRunIfSdkAtLeast using anonymous inline lambdas. The other SDK-gated providers are moving to small, named, documented action types, and this provider should match them. Behaviour must not change: both calls keep the same API level 24 gate, so a callback is never unregistered unless it was registered.

Today registerCallback and unregisterCallback each pass an inline lambda taking a ConnectivityManager to safeRunIfSdkAtLeast, with 24 as the minimum SDK level and the provider's connectivity manager as the argument. One lambda calls registerDefaultNetworkCallback(networkCallback) and the other calls unregisterNetworkCallback(networkCallback). They work, but they are anonymous, and the telephony provider is getting named function-type classes for its register and unregister actions. I want the same shape here. I'll add two private top-level classes that implement (ConnectivityManager) -> Unit and hold the NetworkEventLogger they act on, and give the register one a short doc comment. Because they implement the function type directly, safeRunIfSdkAtLeast keeps its signature and its callers need no other edit.

The gate values stay at 24 on both sides, and the comments about keeping the pair in step remain. Each action should capture the same networkCallback instance the provider owns, so an unregister matches the earlier register. A test should check three things. At SDK 24 and above, registerCallback followed by unregisterCallback hands that same callback instance to the ConnectivityManager. Below 24, neither call reaches the manager. Any exception is still contained by SafeInvoker as it is today.